The game state and player classes carry a pile of one-line alias methods that only forward to another method. Examples are finish, isFilled, current, step, getHandName and addPlayer on the game state, and getBalance, getMoney, result, isActive, restart and others on the player. Each concept ends up with several names, so readers have to check that the aliases really do the same thing. The aliases should go, leaving one name per operation. The tests should keep passing and call the surviving names.

The aliases are pure forwarders. GameState.finish calls nextMessage, isFilled returns isActive(seat), and current returns currentPlayer. On Level, getBalance, getMoney, startingChips and result all return getChips, isActive returns isPlaying, and setState calls setChips. The rest follow the same pattern. Deleting them changes no behaviour as long as every caller moves to the target method. The other choice would be to keep the aliases and mark them deprecated, but that keeps the double names alive for no gain in a closed codebase. Plain removal is cleaner.

In this test class, several callers need updating. The two b.finish() calls before the message loops become b.nextMessage(), which is what finish ran anyway, so the loop still starts from the first result message. p.getBalance() becomes p.getChips(). isFilled(3) and isFilled(2) become isActive, the seat-indexed method on the game state rather than the player's removed isActive. The result() checks in the bust and win scenarios become getChips(). The assertions and expected values stay exactly as they are, because the tests should pin down that behaviour is unchanged: 960 chips, the message count, rank and activeCount after busts. Other files probably still call some of the removed names, GameScreen among them. Every file will need a full compile or search to make sure no call site is left dangling.